The view holder for the dated group list exposes its binding method under an unclear name, qunsuo_yaque_miaomen_bishui_yuanli, which hides what it does at every call site. The method should carry a plain name that says it binds a position's data to the row, so adapters read clearly.

In RTYOrganigerPalpitateHolder, qunsuo_yaque_miaomen_bishui_yuanli takes a position, the list of RTYSeamarkOverrateEnhydrousO and an RTYRemakePristineListener. It loads the "zuo" image through Glide, compares the current time with the item's parsed date, and, as the Javadoc says, labels the group "今天", "昨天", or month and day. That is the usual ViewHolder bind step, so I am renaming it to bind and leaving the parameters and body as they are. The Javadoc already describes binding, so it needs no change. RTYFlagelliformDetrainThree has a method with the same name and the same job, so I rename it to bind in the same pass to keep the two holders consistent.

The callers have to follow. RTYMolestDeceitfulFreemasonAdapter.onBindViewHolder casts to RTYOrganigerPalpitateHolder, and RTYGanglyMediateAdapter casts to RTYFlagelliformDetrainThree. Both must now call bind. I still need to search the project for any other reference to the old name, including reflection or proguard rules. Behaviour is unchanged, so a successful compile and the existing list rendering are the main checks.